The main screen's code uses names that say something other than what they mean, which keeps misleading anyone reading or changing it. The shared value holding the measured height of the bottom bar is named as if it were the selected tab. The fragment fields for the message tab and the car list tab are called "list" and "report". The car list panel callback's flag is called "visible" when it actually means the panel is collapsed. We want names and comments that describe what each thing really is, with no change in behaviour, so the bottom-bar logic can be maintained without guesswork.

Today `MainActivity` keeps a companion `var selectedTab: Int`. `initView` fills it inside `mBinding.clBottom.post` with the laid-out height of `clBottom`. Nothing about it relates to tab selection. `MonitorPageBehavior` reads it in its child-measure override, where it adds it to `parent.height` for an exact height spec. Anyone who follows that sum through a variable called `selectedTab` gets the wrong idea of why the page is taller than its parent.

The fragment fields are off in the same way. `listFragmentLazy` builds a `MessageTabsFragment`, and `reportFragmentLazy` builds a `CarListFragment`, so neither name matches its fragment. The panel listener on the car list is the worst case. Its parameter is called `visible` and the KDoc speaks of the panel becoming visible, yet true shows the bar at once and false hides it with the animation. As I read the callback, that boolean is true when the panel collapses. I'll confirm that in `CarListFragment` before settling on `panelCollapsed`. The KDoc also needs rewording around collapse and expand.

I'm only renaming, not restructuring. I could swap the companion var for an accessor or pass the height to the behavior some other way. That would change how `MonitorPageBehavior` reaches the value, and this work is meant to be behaviour-neutral. So the static stays, just as `bottomBarHeight`. The fragments become `messageFragment` and `carListFragment`, together with their lazy delegates. The `when` in the checked-change handler then reads naturally. `showBottomBarNow` drops its throwaway local and sets `mBinding.clBottom.visibility` directly, which does the same thing. The radio button ids like `tabRadioTwo` are also vague, but they are layout ids. Renaming them would touch XML, so I'll leave them for now.

The condition must not flip. `if (panelCollapsed) showBottomBarNow() else hideBottomBarAnimated()` keeps exactly the old branch order, only under a truthful name. The height still defaults to 0 until the posted runnable runs. During that window the behavior measures the child at plain parent height, and the rename does nothing about that. Because it is a Kotlin companion var, any caller I miss fails to compile. A project-wide search for `selectedTab` is still worthwhile, since it is a common word and may appear in comments such as the one in `MonitorPageBehavior`, which I'll update.

Testing is mostly a clean build plus a manual check: switch to the car list tab, expand and collapse the panel, and confirm the bar hides with the animation and reappears at once. If a test is added, it should pin two things. First, a true flag from the car list callback shows the bottom bar and a false one hides it. Second, the monitor page behavior measures its child at parent height plus the recorded bottom bar height.